The ShareAndBackTest test class writes out the fully qualified java.util.List inline in two loop headers. This clutters the loops and is inconsistent with how the file imports everything else at the top. The wanted outcome is tidier, conventional test code with the same test behaviour.

Both shareItemOpensTheSuggestChooserOnEveryScreen and backFinishesAndLogsThatNoInterstitialWasReady iterate over screen classes built with java.util.List.of, spelled out in full in each for header. Every other type the file uses comes in through imports, such as Robolectric's RoboMenu and ShadowLog. So the inline qualification is just noise that makes the loops harder to scan. I'll add a plain import of java.util.List beside the others and shorten both call sites to List.of. I'll keep List.of and not swap in Arrays.asList or a hand-built array, because changing the collection type would be a behavioural change this cleanup doesn't need.

There is one edge case. If the file already imports or defines another type called List, the simple name would clash. The shown imports are Robolectric ones, but I should check the rest of the import block. Nothing else needs to change, and no new test is needed. The existing tests should still pass unchanged and iterate the same screen classes in the same order.